Saving a processor whose name is missing currently crashes with a NullPointerException while its input is being cleaned up, before any validation can report a proper error. A null name should pass through cleanup unchanged, so that validation can reject it with a clear message.

The private static sanitize method copies a Processor so the caller's object isn't touched. It trims the name with processor.getName().trim() and turns a null description into "" via StringUtils.trimToEmpty. The name call dereferences directly, so a request without a name throws a NullPointerException instead of failing in validation. That is probably the case wherever sanitize runs ahead of the checks, which I still need to look at.

I'll use StringUtils.trim, which returns null for null and trims otherwise. I won't use trimToEmpty as the description does. Turning a missing name into "" would blur the difference between absent and blank, and the validation that follows should decide how each is reported. I'll update the Javadoc to say a null name stays null. Tests should pin down that a null name comes out null without throwing, that a padded name gets trimmed, and that the original object stays unchanged.